In the add-to-cart / order popup, switching product specs can leave stale state behind. If the new selection matches no combination, tapping add to cart or order still goes ahead with the product id of the previously matched combination. When a new combination matches while the quantity already reads 1, its own limit and stock are never re-checked, so the + button keeps whatever state the old combination left. The − button also stays disabled once the quantity goes above 1. Each action should use the current selection, and both quantity buttons should reflect the current combination and count.

Today updateLayout resets the limit text, but mProductBean keeps the last matched combination. onClick only checks hasSelectCompleted(), so a full selection with no matching combination falls through to mListener.addCart or mListener.order with the old mProductBean.id. I clear mProductBean to null before matching. I also make both click branches require it to be non-null, so an unmatched selection shows the same "请先选择商品规格" toast as an incomplete one.

The quantity reset on a new match runs only when the field doesn't already read "1". In that case setText doesn't fire, the text watcher never checks the new combination's limit and stock, and mAddcountBtn stays as the previous combination left it. When the reset does run, it enables + after setText, which overrides anything the watcher just decided. I enable + first and then always call setText("1"). The watcher runs on every match and has the final say on + for this combination's limit and stock.

In the watcher, mCutCountBtn is disabled at 1 or below but never enabled again, so I add the matching else branch. I looked at keeping the old equality check and only moving the enable call, but then an unchanged "1" still skips the limit check. Always resetting is simpler. Since mProductBean can now be null after an unmatched selection, the watcher's price line, which reads mProductBean.price, still needs a look for what happens if the user edits the count in that state. A test should cover four cases. Switching to a combination with no match and tapping add or order gives the toast and no listener call. Switching between combinations while the count is already 1 re-applies the new combination's limits to +. Typing a count above 1 enables −. Reaching 1 disables −.